The context listener that BaseAccountActivity registers is called ActivityInjector. That name reads like a general injector, but the class only waits for AccountActivity's context and then triggers injection. Rename it so its role is clear to anyone reading the Hilt wiring. Behaviour should not change.

BaseAccountActivity registers an ActivityInjector in its constructor through addOnContextAvailableListener. ActivityInjector is an OnContextAvailableListener. It holds the BaseAccountActivity it was given and, once the context is ready, injects that activity. The actual injection contract is AccountActivityInjector, which the activity component implements. So "ActivityInjector" and "AccountActivityInjector" sit side by side while doing quite different jobs, and the shorter name overstates what the listener is.

I'm renaming the class and its constructor to AccountContextListener. It stays a plain listener with the same activity field. I'm not folding it into an anonymous lambda in BaseAccountActivity, because the public class may be referenced elsewhere. Other files need updating too: the construction site in BaseAccountActivity, the Javadoc in BaseAccountActivity, and the AccountActivityInjector comment that mentions the old name. I should probably search for any remaining references to ActivityInjector, such as ProGuard rules or tests. No logic changes. A test should still show that the activity's injected flag becomes true after its context is available.